The view lookups in TrailblazerDialog still cast the results of findViewById to ImageView or TextView. These casts are no longer needed, and lint and the IDE flag them as redundant. The other screens, adapters and dialogs in the app have the same leftover casts. Clean them up everywhere so the code reads consistently, stops producing noise warnings, and keeps the same behaviour.

In TrailblazerDialog, the icon ImageView and the positive, neutral and negative TextView fields are assigned from findViewById through explicit casts. The platform's findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about each one. Dropping a cast leaves the same view, with the same null checks and visibility handling: GONE for a missing positive or neutral label, and INVISIBLE for the negative one, which keeps its layout space. The title lookup is different. It calls setText directly on the result and has no typed target to infer from, so it keeps its TextView cast.

The same cleanup applies to PoiView, ReportActivity, RegionListAdapter, RegionDialog, SharingDialog, BackupListAdapter, TierAdapter, DebugDialog and probably a few more classes, including view.findViewById calls on inflated rows. Only casts whose target type matches the declared field or local should go. This only works if the compile SDK is recent enough to have the generic signature, so I still need to check the build settings. There is no behaviour to test beyond confirming that the build compiles and the dialogs render as before.